When an inline suggestion (for example an inline completion) is dropped, its text can keep showing over the editor's text. This happens because the editor view draws every inlay listed in the editor data, and that data can still list inlays the editor no longer holds. Only inlays the editor currently holds should be drawn.

Today editorView asks editorData.value.inlays, cast to an IntervalsQuery, for the inlays across 0 to text.charsCount(). It draws each one that has a renderer from getRenderer, keyed by inlay.id and placed on a line from lineStarts. The editor data is built apart from the editor itself, so after a suggestion is dropped it can still list that inlay. Then the suggestion text keeps showing, and its actions (Tab accepting it) may stay in the focus actions. I don't want to change how the data is produced. Instead, when editorModel.editor is an EditorFromEntity, I take its editor's allInlays and skip any inlay whose id findById does not return.

If the editor isn't an EditorFromEntity, I fall back to drawing everything as before. That keeps other editor kinds unaffected. I need to confirm that allInlays reflects removal promptly, and that ids match between the two sources. A test should drop a suggestion while the data still lists it, and check that nothing is rendered for it. It should also check that held inlays still render.